When a page fails to load and the web view has been hidden, pressing Back does nothing visible. It reports the key as handled but never navigates back, so the user is stuck on a blank screen. Back should reveal the web view again and return to the previous page.

In the key handler, when `videoWebView.canGoBack()` is true, the code calls `goBack()` only if the view is not `GONE`, yet it still returns true. So after an error leaves the web view hidden, Back is swallowed and neither navigation nor quitting happens. The same pattern exists in the other fragment with `UVvideowebview`. My fix is to make the view `VISIBLE` when it is `GONE` and then always call `goBack()`. I prefer this over falling through to `Quitdialog()`, because history does exist and the user expects to return to it. While here, I am changing the `response` field on `VxWebViewClientent` into a local initialised to null inside the ad branch of `shouldInterceptRequest`. That request callback probably runs off the main thread, and a shared field gives no benefit there.

A test should put the web view into its error state with `canGoBack` true. It should then check that Back returns true, that the view is `VISIBLE` again, and that `goBack` was invoked exactly once.